The incoming-call service initializer casts its data-layer and message dependencies to the opaque types zzapc and zzaqw. That makes the wiring hard to read and hard to check. The casts should use the readable data-item writer and message sender types, in line with the other callers that are moving the same way.

Right now IncomingCallServiceInitializer builds a zzcmb. It passes a zzcmd that gets the call-state helper plus wearableProvider.zzb() cast to zzapc. It also passes a zzcmf that gets another call-state helper, clientFactoryProvider.zzb() cast to zzaqw, and the WatchApi. Those two interfaces are now exposed under descriptive names: DataItemWriter for writing data items and MessageSender for sending RPC messages. The timesync sender and ApplicationSdkInitializer are switching to them too. So I swap the imports and the two casts and leave every argument and its order alone. Behavior should not change.

I still need to check that zzcmd and zzcmf really declare DataItemWriter and MessageSender as their parameter types. If they don't, the call won't compile. I also need to confirm nothing else in the project still imports the old names. A test only has to pin down that the initializer builds and wires the incoming-call manager exactly as it does today.